The data-layer method names do not say what they do. getAllSeries returns only favorites, and isSeriesSearchEmpty checks a category's cached non-favorite rows, not a search. The same holds for movies and live channels. The names should match the behaviour so callers such as SeriesViewModel are not misled.

SeriesViewModel.loadFavorites calls getDataManager().getAllSeries(). In AppDbHelper that method actually returns seriesDao().getFavorites(), so it works even though the name is wrong. The category load calls isSeriesSearchEmpty(categoryId). That method emits whether getNonFavoritesByCategory returned an empty list, and the existing comment already says an empty cache for the category triggers a network fetch. Nothing is being searched. The misleading names run through DbHelper, AppDbHelper and AppDataManager, and the movie and live-channel methods share the same pattern. The exists methods are similar: they delegate to isFavorite.

I am renaming consistently across the whole data layer rather than adding correctly named aliases next to the old ones, because keeping both would leave the confusing names in use. The view model only needs its two call sites updated. Behaviour does not change, because the same DAO queries run. The DataManager interface and other view models, probably the movie and live ones, still need checking. Existing tests or mocks that stub the old names must be updated. They should keep confirming that favorites load from the favorites query and that an empty category cache leads to a fetch.